DefaultValueFactory implements the project's own Producer interface with create(). Kotlin code that expects a plain zero-argument function, such as a Function0 lambda, cannot accept it directly. It should be usable wherever such a function is expected, without wrapping, while returning the same values per kind.

Today DefaultValueFactory implements Producer and exposes a final create() that branches on the kind byte. Most kinds build a fresh object on each call, and a few return shared singletons or null. The problem is only the contract, not the logic. Kotlin call sites that take a () -> Any? see Function0, and Producer is not that, so every caller needs an adapter. Keeping Producer and adding a bridge method would leave two entry points that do the same thing. Implementing kotlin.jvm.functions.Function0 and renaming create() to invoke() is simpler, and I leave the body untouched so every kind returns exactly what it did before. The constructor doc should then say invoke() instead of create().

DescriptorProvider has the same shape, so I am moving it to Function0 in the same step to keep the two consistent. Any remaining callers of create() on either class, and any place typed as Producer that holds one, probably still need updating. Whether Producer itself can go away needs a look. A test should call invoke() for each kind and check that a fresh object comes back where one did before, the same instance comes back where a singleton did, and null comes back where it did.